When editing a saved favourite, the edited values are written into the list item before the server replies. If the server rejects the update, the alert shows but the list keeps the rejected values, so it no longer matches what is actually saved. On failure, the favourite should show its previous title, payee account and amount again.

Right now the edit dialog in MyHouseFragment sets favorite.title, favorite.payeeAccount and favorite.amount directly on the list object and then calls viewModel.updateFavorite. The observer from updateFavoriteObserver only reacts to the result. When model.code is not 200 it hides the progress dialog and shows the server's message and nothing else, so the object keeps the new values. That object is the one held in favoriteAdapter.favoriteList, so the screen is now showing data the server refused. The observer has no idea what the old values were. The caller is the only place that knows them.

So I give updateFavoriteObserver a restore callback, defaulting to a no-op so any other callers keep working, and run it before the alert on failure. In the fragment I save the three old fields before changing them and put them back in the lambda. I prefer this to copying the object, because the adapter's indexOf lookup depends on the same instance staying in the list. I'm not sure a failed row gets redrawn after restore, so that needs checking. A test should fail the update and check that the three fields are back to their old values, and that a success leaves the new values in place.